The expert availability logic hard-codes its state values as the bare numbers 0 (online), 1 (offline) and 4 (off for the day). They appear where the state is computed, where it is compared, where the change-notification loop decides which listener to call, and in a log message. Anyone reading or editing that code has to know what each number means, and a typo would silently break online/offline notifications. The state codes should be referred to by the meaningful names the model defines. Every returned value and every callback decision must stay exactly as it is today.

Several methods in ExpertWorkingTimeController pass an integer expert state around. getStateOfExpert starts at 1 and sets 0 when the current server time, in minutes of day, falls inclusively inside one of today's working slots. It falls back to 1 when nothing matches, and a null list also gives 1. The caller that first checks isExpertImmediatelyOff returns 4 in that case. isExpertOnline compares the computed state against 0. The polling loop compares the new state with the one stored in mRegisteredExperts. On a change, it calls onOnlineExpert for 0 and onOfflineExpert for 1 or 4. The meaning of each literal is only implied by nearby comments, so a reader cannot see that 4 is a separate "off day" state rather than a typo.

I'll replace each literal with the state constants on ExpertWorkingTimeModel. Since this file is the only one changing, those constants should already exist. I still need to confirm that EXPERT_STATE_ONLINE, EXPERT_STATE_OFFLINE and EXPERT_STATE_OFF_DAY are 0, 1 and 4. If any differs, this stops being a pure rename: stored states in mRegisteredExperts and any outside caller comparing against raw numbers would then disagree. I'm keeping the int type rather than introducing an enum. Other code probably consumes these ints, for example the method whose comment says the result is 0 or 1, and an enum would ripple beyond this file for no behavioural gain.

The edge cases must survive untouched. Slot bounds stay inclusive on both ends, a slot whose end precedes its start never matches, a null working-time list yields offline, and the immediate-off check still wins over the calendar. In the listener loop, off-day must still route to onOfflineExpert alongside offline, so both constants belong in that branch. The log line's isOnline flag should compare against the online constant too, so it cannot drift from the branch logic. The existing comments describing results as 0 or 1 remain accurate once the constants match. Elsewhere in the project, any place still comparing these states to bare numbers is worth a search afterwards.

A test should pin down the numeric contract. getStateOfExpert returns the online value for a time exactly at a slot's start and end, and the offline value one minute after the end, for a reversed slot, and for null. An immediately-off expert yields the off-day value. A transition to off-day fires onOfflineExpert, not onOnlineExpert. Asserting the constants equal 0, 1 and 4 guards against an accidental renumbering.